When registration succeeds but the reply carries no account info, the caller is never told. No callback fires and only the dialog goes away, so the caller can hang. The caller should always get a result here: the reply's code and the response, with empty ids and token. Login has the same gap and needs the same fix.

In `RegisterHandler`, the error branch reports through `callback.onResult(retCode, "", "", "", response)`. The success branch only does work when `response.getAccountInfo()` is non-null. In that case it reads the voucher, builds the token and calls `localAuthCallback.onResult`. A success reply with null account info falls straight through, so the caller never hears about it. The comment there even says so. Anyone waiting on the callback to move on is left hanging. `LoginHandler` has the same hole.

I'll add an else branch that calls `callback.onResult` with `response.getmHeader().RetCode`, empty strings for the user, voucher and token, and the response itself. That matches the empty-string shape the error path already uses, and the comment will be reworded to match. `RetCode` probably equals `retCode`, but I'm taking it from the header the same way login does. Login gets the identical branch.

A test should feed a success reply with null account info and check that `callback` fires exactly once with the header code, three empty strings and the same response. The path with account info should keep calling `localAuthCallback` as before.